When the camera player reports a failed resume (message 10101 with arg1 equal to 1), the player still resumes the video and shows the play state, and then reports the error. A failed resume should only report the error, not show playback as running.

In the message handler of CameraVideoPlayerPresenter, case 10101 always calls playModel.resumeVideo() and playView.updatePlayStateView with VideoPlayState.PLAY. Only after that does it check msg.arg1 == 1 to log "play video fail" and call playView.playError(). So on failure the UI briefly, or lastingly, claims the video is playing, and the model is told to resume even though the device said it couldn't. The fix is to make the two outcomes exclusive. Failure reports the error. Any other arg1 value resumes the model and sets PLAY.

I keep the existing arg1 == 1 test as the failure signal rather than inventing a success code. That way every other value keeps today's success behaviour. The comment above the case needs rewording to match. Probably nothing else changes. I'd still check how playError leaves the play-state view, since PLAY is no longer set before it. A test should send 10101 with arg1 = 1 and assert that resumeVideo and the PLAY update are not called and playError is. With arg1 = 0 it should assert the opposite.